Every screen reads the logged-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, so readers keep stopping to work it out. Callers should reach the logged-in user through a clearly named accessor, and every place that uses the old name should be updated.

This screen reads the logged-in user three times. `initData` uses it for the id passed to `PostRefundList`, and `doConfirm` uses it for the username check before it asks for a bank card. All three go through `MyApplication.getInstance().getUser_2()`. The suffix is unclear, and the same call appears across many activities and at least one fragment: identity verification, advice, address add/edit, order detail, recharge, withdrawal records and others. I want one descriptive name, `getCurrentUser()`, to replace it everywhere. It is a pure rename at the call sites, so each call still returns the same user object with the same `getId()` and `getUsername()`.

I am not adding null guards in this pass. Most callers dereference the result directly. IdentifyActivity's `isCard` is the one caller that checks for null. Changing that behaviour would mix concerns. The bare `getUsername()` call in `doConfirm` has no effect either, and I'm leaving it alone. I still need to check whether anything else uses the old accessor name. After the rename, the build should compile and these screens should send the same user id as before.